On the order detail screen opened from the order list, the dividers between items in the product list get thicker or repeat every time the order data is loaded again, for example after a refresh or an order action. The list should always show one thin divider between items, however many times the data reloads.

Each time the order detail data arrives, the block that sets up the RecyclerView builds a new MyItemDecoration with the item_divider drawable and calls addItemDecoration. This block probably runs on every reload, so decorations pile up on the same recyclerView. Each added decoration draws its own divider and adds its own offset, which makes the spacing grow and the lines stack. The layout manager and adapter are also set again on each pass, but setting those replaces the old one instead of adding to it. Only the decoration accumulates.

I will keep the decoration in a field on the activity and create and add it only when that field is null. Later loads then leave the existing one alone. I could instead remove all decorations before adding again, but that is more churn for no gain, since the drawable and orientation never change. A test should load the data two or more times and check that getItemDecorationCount on the list stays at one.